When replying to an application from the apply detail screen, the app sometimes shows "回复成功" and closes the screen even though the server rejected the reply, because any response with no result text is treated as success. A failed reply should never look successful: only a success code from the server should confirm and close, and failures should always show a visible message.

Both reply callbacks in ApplyDetailActivity skip responses whose ResponseCode is 8000, so those show no toast and the screen stays open. Every other response counts as success when ResponseCode is 0, when it is 8000, or when ResponseResult is empty. The 8000 check inside is dead, since the outer guard has already excluded that code. The empty-result check is the actual bug. A server error that carries a non-zero code but no message is reported as "回复成功", and the screen finishes, so the user thinks the reply went through. Also, in the else branch an empty ResponseResult would produce a blank toast, which is probably why the empty check was folded into the success condition.

I'll make ResponseCode == 0 the only success test in both callbacks and keep the outer 8000 guard unchanged. For any other code I'll show ResponseResult, falling back to "回复失败" when it is empty, so the user always sees that something went wrong. The short comment above the first callback also needs to stop describing an empty result as success. A test should pin down four cases: code 0 with an empty result still toasts success and finishes; a non-zero code with an empty result shows "回复失败" and stays open; a non-zero code with text shows that text; and 8000 does nothing.